When a security hub is set up, the user's first keypad PIN is created through a setup-only code path and the old PIN model from the app's hub package. That model does not carry the PIN code itself or say which kind of PIN it is, so the PIN made during setup is not recorded as the hub's primary PIN. Setup should create this first PIN the same way the rest of the app does, with the shared PIN model. It should be marked as primary and keep the Arm, Disarm and cancel permissions, so that settings and setup agree on it afterwards.

Right now, once the user picks a PIN, SecurityHubSetupFlow builds a setup-local CreateSecurityPinInteractor. It passes the hub, the raw pin string and a SecurityPin from com.lansalor.app.devices.security.hub, then calls execute(). That SecurityPin has no field for the code or for what kind of PIN it is; the code travels separately. After that it calls securityPinsRepository.reset(), and it reports success or failure through callback.onCompleteAndLoadingFinish.

The PIN model and its enums now live in com.lansalor.devices.security.pin, and there is a CreateSecurityPinInteractor in com.lansalor.app.devices.security.pin. I'll move setup onto those rather than keep the setup copy in step with them. The new SecurityPin takes the code directly, along with a type, and I set the type to Primary because this is the first PIN on a new hub. The permission list stays Arm, Disarm and the cancel permission, which is now spelled PinPermission.Cancel instead of CancelAlarm. The shared interactor takes the hub, the pin and securityPinsRepository, and it is run with invoke() rather than execute(). I keep the reset() call and the runCatching wrapper, so a failure still goes to the callback as before.

What else needs a look: whether the setup-package interactor and the old app-side PinPermission/SecurityPin still have callers, or can be removed; and whether the shared interactor already updates the repository, which would make the later reset() redundant. I'm leaving reset() in for now. A test should pin down that setup sends a SecurityPin with the entered code, type Primary, enabled, an empty name and exactly those three permissions, and that the repository is reset afterwards. It should also check that a thrown failure still reaches the callback's failure path and does not crash setup.